The player view controller declares its task-runner dependency as the executor-backed TaskRunner, but what the component's task-runner provider actually builds is a different object made from the config store. The two share one name, so the cast and the constructor do not agree with what is supplied. The controller should accept exactly the type the component provides.

PlayerViewController stores its last constructor argument in a public final field typed TaskRunner. ComponentOwnerB's case 8 obtains that argument by casting subComponent.taskRunnerProvider.get() to TaskRunner. That provider is served by case 13, which builds the object from only a ConfigStore. The name TaskRunner already belongs to the executor-backed task runner, so one name now covers two unrelated classes, and the cast and the parameter type cannot both be right. I will give the config-store object its own class, TaskRunnerBinding, which only holds the ConfigStore. Then I will retype the field and the constructor parameter to TaskRunnerBinding.

The controller only stores this argument, so nothing else in it changes. The argument order stays the same. Case 13 must construct TaskRunnerBinding, and case 8 must cast to it. Any other caller of the PlayerViewController constructor probably needs checking too. A test should check two things. Case 13 should return a TaskRunnerBinding holding the given ConfigStore. Case 8 should then build a controller whose taskRunner field is that same instance.